Several methods in DateTimeUtils format a value into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The formatting methods should return the formatted value directly, with output unchanged. The same cleanup applies across the codebase.

In timeAsString, getTimeStamp and normalDateFormat, each method builds a SimpleDateFormat and a Date, calls formatter.format(d), assigns the result to a local timeStamp, and returns it. The temporary carries no meaning and sits between the call and the return, so the analyzer reports it as a redundant local before return. I inline it in each method by returning formatter.format(d) directly.

I keep the formatter and date locals. Only the assign-then-return step goes, so the format patterns ("yyyyMMddHHmmssSSS", the long "EEE, dd. MMM …" pattern, and the caller-supplied pattern) stay as they are and behaviour is identical. I could go further, for example by caching formatters or switching to java.time, but that changes thread-safety and output concerns and falls outside a pure cleanup. The same pattern shows up in many other classes, such as Util, the attribute serializers and the SOAP helpers, so I sweep those with the same mechanical edit. Existing tests of these formatters, if there are any, should pass unchanged, and a pattern-based check of getTimeStamp's length and digits is enough to pin it down.